The firmware update popup overrides and calls dialog-fragment methods through short, unreadable names such as b, c, a, a_, m_ and e. This makes its lifecycle hard to follow and tightly tied to those names. It should use the real DialogFragment and data-binding method names, matching the other dialog fragments, so it stays readable and maintainable.

Right now FirmwareUpdatePopupFragment overrides b(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and b(Bundle) as its creation hook. Inside them it calls c() for the dialog, e() for the binding root, a(true) and a_(1, R.style.DialogStyle), and its close button calls m_(). The class already names DialogFragment and DataBindingUtil. Its members still use the opaque names, though, so it is unclear what each one does. If the base class resolves to the standard DialogFragment, the overrides probably do not line up with real lifecycle methods. I'll rename them to onCreateView, onCreate, getDialog, getRoot, setCancelable, setStyle and dismiss. InfoDialogFragment and ReminderDialogFragment are getting the same treatment, so I follow their mapping rather than inventing a wrapper.

Behaviour should stay as it is. The transparent window background is still set in onCreateView. Cancelable and the style are still set in onCreate, before the dialog is built. Only a click whose id is btn_close dismisses. The style argument stays the literal 1. Any remaining references to the old names elsewhere still need a look. A test should check that the popup inflates, uses DialogStyle, and closes when btn_close is tapped.